Home page cards with contentType 5 can crash while their background is being set up. This happens when the first advert group in the card's advert list has an empty inner advert list. The card should fall back gracefully and not throw, so a malformed or partial server payload cannot crash the home page.

In BaseCard.initBg, when contentType is 5 the code checks that advertList is non-null and that advertList.advertList is non-empty. It then reads advertList.advertList.get(0).advertList.get(0).imgUrl. That second-level list is never checked. If the first advert group has an empty inner list, get(0) throws. The existing comment even says so. A null inner list is probably also possible and would fail the same way. My fix is to extend the same guard with a CollectionUtils.isEmpty check on advertList.advertList.get(0).advertList, which probably also covers null. That keeps the guard as one condition, so a missing inner list follows the same path the code already takes when the outer list is missing. Restructuring the branch or catching the exception would be a bigger change than needed. I also update the comment to say that both levels are checked.

Edge cases: an outer list that has entries but an empty first inner list should now skip the image lookup and not crash. Non-empty lists keep using the first image URL as before. What the else path does is outside this condition, so I still need to confirm it handles these cases sensibly. A test should build a contentType 5 item whose first group has an empty or null inner list and assert that initBg completes without throwing.